The sign-up test spells out the full package path of AuthActivity every time it builds the launch intent and the Robolectric activity. This makes those lines long and harder to read. The test should refer to the activity by its short name, with behaviour unchanged.

In SignUpTest, openSignUp creates an Intent for ua.com.wl.presentation.screens.auth.AuthActivity with the optional data Uri. It then hands the same fully qualified class to Robolectric.buildActivity and calls setup(). The long names add nothing, because nothing else in the file seems to clash with the short name. The test helpers for the ordering screen are being tidied the same way, with OrderingEvent and OrderingFragmentVM written in short form. So I'll add a single import for AuthActivity and use the short name in both places.

A typealias or a local val would shorten the lines too, but a plain import is the usual Kotlin form and matches the other cleanup. This is purely cosmetic. The intent, the wait on R.id.authentication, and the phone entry and button click all stay the same. The check is simply that the file still compiles and SignUpTest still passes. I should also look for any other AuthActivity references in this file that are still fully qualified.